Typing in the customer search box on the customer selection screen can crash the app or show a wrong or half-built list. The filter works on a background thread, and it empties and refills the same list the RecyclerView is reading from on the UI thread. Scrolling or a layout pass that happens mid-filter then sees a list that is changing under it. The list on screen should only ever change on the UI thread, and only when the filtered results are complete. This applies to all three customer-selection adapters.

Right now filter() starts a new Thread that calls filterList.clear() and then either addAll(customerModelList) or add() for each customer whose lowercased name contains the lowercased text. Only after that does it post notifyDataSetChanged() through CustomerSelectionActivity.runOnUiThread. During that time the UI thread can call getItemCount or onBindViewHolder against filterList while it is being cleared or grown. That is an unsynchronized data race. It can surface as IndexOutOfBounds, as a count that doesn't match the items, or as RecyclerView's inconsistency exception.

I want to keep the background work but never touch the shown list off the UI thread. Wrapping the list in synchronization or a synchronized list would not fix it, because the adapter reads size and items separately and the list would still be emptied between notifications. Moving the whole filter onto the UI thread would also work but gives up the background thread. So I build a fresh local ArrayList, filtered, on the worker. Inside the posted Runnable I assign filterList = filtered just before notifyDataSetChanged(). For this to work, filterList must not be final, and the field probably needs checking for that. customerModelList is still only read on the worker, so it has to stay unmodified while a filter runs.

Empty or null text still restores everything, and the null-name NullPointerException on the worker stays as it is. SelectInternalCustomerAdapter and InternalViewSelectCustomerAdapter share the same pattern, so they get the same fix and their comments are updated. A test should run filter, then drain the main looper. It should check that the item count shows the matches only once the UI post runs, and that "" brings the full list back.